The emoji loader uses reactive types and operators with short, unreadable names: `e_2`, `g_2`, `q.o.b`, and single-letter methods such as `r`, `n` and `F`. Nobody can tell at a glance what the chain does or check it against RxJava documentation. The project is moving to the standard RxJava names. This loader should read in those terms too, and keep the behaviour it has today: filter, cache by live id, then return the model.

Today `loadEmojis` returns an `e_2<EmojiListModel>` built from `EmojiRequests.requestEmojiList(liveId, uid)`. It calls `.r` with a `g_2` predicate that passes only a successful result whose data and data list are non-empty. Then `.n` with a `q.o.b` side effect stores the data in `EmojiCache` under `liveId`. Then `.F` maps the `ApiResult` to its `getData()`. From the callback shapes, these are filter, doOnNext and map, and `e_2`/`g_2`/`q.o.b` are Observable/Func1/Action1.

Other classes are being switched to `rx.Observable`, `rx.functions.Func1` and `Action1` in the same pass. So I switch the imports and the return type here, and rename each operator to its RxJava name. The callback bodies and their order stay untouched. I keep filter before doOnNext on purpose, so an empty or failed response never reaches the cache. I considered leaving the short aliases and only adding comments, but that would leave this file out of step with its neighbours.

The return type is public, so every caller of `loadEmojis` that holds an `e_2` needs a look. The same goes for whether `requestEmojiList` now returns an `rx.Observable`; the chain only compiles if it does. A test should feed a successful, non-empty result and check that the cache holds it under `liveId` and that it is emitted. It should also feed a failed result and an empty-list result, and check that neither is cached nor emitted.